On a role's detail page, scrolling the feed past the first page loads the wrong posts: the next request starts from the top of the current page instead of its end, so the same items repeat and later ones never show. Paging should continue past the current page.

In runLoadRoleDetail, after mapping the initial feeds, I work out totalCount from feeds.total, falling back to the mapped size, and hasMore from feeds.hasMore, falling back to comparing the mapped size with that total. When hasMore is true, the next cursor is currently taken from feeds.list.firstOrNull()?.feedId. A cursor is probably meant to mark where the next page starts. Using the first item's id points the next request back at the start of the page just shown. The request should continue after the last item, so the cursor has to be feeds.list.lastOrNull()?.feedId. The comment above it says "first item" and needs the same fix.

I keep the null case as it is. When hasMore is false, or the list is empty, the cursor stays null. I should still check the load-more path: it probably builds its cursor the same way and may need the same change. A test should feed a list of several feeds with hasMore set to true and assert that the stored cursor equals the last feed's feedId. A second test should confirm the cursor is null when hasMore is false.